The credit margin home screen does not compile. Its six trade and repayment rows (collateral buy and sell, margin buy, short sell, sell-to-repay, buy-to-return) call entry points on the target activities that do not exist under those names. Because of this, none of its order flows can be reached or tested end to end. The home should open each page with the right direction code, keeping the existing pairings. Each page should then place its order only after the user confirms, using that page's entrust type and direction.

In onClick, the collateral rows call CrdtStockMarginFinancingCollateralTradeActivity.setTradeDirection(this, "1"/"2"), and the margin trade and repayment rows call start(this, …). A comment says the collateral pages use setTradeDirection rather than start. The collateral test's doc notes that the screen is started with the intent that the home's launchActivity builds, so launchActivity is the real entry point. It also says the home itself does not compile. The margin trade and repayment pages probably needed more of StockTradeFragment than it offered. That part is being filled in elsewhere: setCollateralTrade, updateTradeDirection, refreshSubmitState, and an overridable onRefreshList.

I'll route all six rows through each activity's launchActivity(this, code). I'm not adding separate setters or shims, so there is one way in. I'll drop the now-wrong comment about setTradeDirection. The direction codes stay exactly as they are: buy "1" and sell "2" for collateral and margin trade, and for repayment, sell-stock "2" and buy-stock "1". I'll keep the comment explaining that repayment order, since it looks counterintuitive. The back and direct-cash-return rows are unchanged.

The test should open the home through the rig and tap each order row. It then follows the started intent to the page and waits for the stock account spinner to fill. After entering 600000 at 10.5, it checks that nothing is sent before the confirmation dialog. After confirming, it checks the request body: crdtEntrust for the margin trade and repayment pages, each with the page's own entrust type and direction. The collateral test's doc should point to this new test for the home's own rows.